Binding a phone number from the profile screen's dialog does not carry through to the profile save: the new number shows on screen, but a later save can send the old one, or none. Saving also leaves the screen in edit mode, and failed requests fail silently. Login goes ahead without the user accepting the agreement checkbox. The wanted outcome: a saved profile includes the phone just bound, saving returns the screen to view mode, errors show a message, and login needs an explicit tick first.

In PersonDataActivity, the bind-phone callback masks the new number into tvPhone but never updates markPhone. markPhone is probably what the update request posts as "mobile", so a save after binding sends stale data. I'll set markPhone in that callback. getPhone also calls replaceAll on a possibly null phone, and a user with no number yet is exactly who binds one, so it should return an empty string for null. The success handler of the update call currently switches the screen into edit mode: it sets isEdit true, shows lnConfirm and sets the title to "完成". After a save it should do the reverse. The onError and onFail callbacks do nothing, so I'll show a short toast there. For login, isSelect starts true, so the agreement counts as accepted without any tap. It should start false, and img_is_select needs a click handler that toggles the flag and swaps between the ic_select and ic_un_select icons.

For tests, the login test now has to tap img_is_select before ln_login. bindPhoneFromProfile should watch outgoing requests, bind a phone, tap the title bar's edit button and tv_confirm, then wait for the "/update" request. It should read the FormBody and check that its "mobile" field equals the number just bound. Any other test that logs in through this screen probably needs the same tick and is worth checking.